The event handlers in PhotoCategoryDetailsController cast the event payload to Object[] twice in a row wherever they unpack event data. This happens in the photo-list cache load, the album cache load, photo removal (case 15) and the photo-description update. The doubled cast does nothing, and it makes the code look as if two different types are involved. This cleanup removes the redundancy in these handlers, and in the matching album-list handler elsewhere, so each payload is cast once, with behaviour left exactly as it is.

Each of these handlers already checks that event.getEventData() is non-null and an instance of Object[]. It then writes `(Object[]) (Object[]) event.getEventData()`. The inner cast already produces an Object[], so the outer one has no effect at compile time or at runtime. It is noise that readers stumble over and that static analysis flags as a redundant cast. The same pattern appears in AlbumListTabSpecViewController for the update and cover-change actions, so I want to clean it up consistently across the controllers rather than in only one place.

The fix is to keep a single `(Object[])` cast. I could drop the local variable and index straight into a cast expression, but the named `ret` array is reused several times for the length and instanceof checks. Keeping it preserves readability. The guard conditions stay untouched, so the ClassCastException protection provided by the instanceof check is unchanged. The downstream handling stays the same too: the ArrayList checks on ret[0], the four-element shape check before updatePhotoDesc, and the clearing of photoList and albumList.

In the album-list controller, case 0 indexes updateData[0] without a null check on the array, and case 3 checks coverData for null. I'm not changing that logic here, only the cast, so existing behaviour stays as it is. Other files with the same doubled-cast idiom probably deserve the same treatment and still need a look. Since nothing observable changes, a test mainly needs to confirm that the handlers still compile and that feeding an Object[] payload with an ArrayList at index 0 still populates the lists as before.